NorleVexCallback starts its category loader through project-local coroutine helpers: `builders.BuildersKt.launch$default` and `scopes.CoroutineScopes.create`. These wrap the standard kotlinx.coroutines API with opaque positional flag arguments. Other callbacks and loaders are moving to plain kotlinx.coroutines calls, and this one should follow so the launch is readable and consistent. Its behaviour must stay the same.

Today, when the category list is non-empty, the callback launches `NorleVexLoader` in a fresh scope built on `Dispatchers.Main`. The existing comment notes that this scope is not tied to the activity's lifecycle. The call passes `null`, `0` and a trailing `3` to `launch$default`. This most likely means "use the default context and default start", but the call site does not say so. The sibling callbacks (StoreEmojiCallback, EvbeRenCallback) and the loaders are being rewritten the same way, so I want this one to match them.

I'll switch to `kotlinx.coroutines.BuildersKt.launch` and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the old arguments probably selected. I keep the new unscoped main-dispatcher scope rather than a lifecycle scope so the loader's lifetime stays as it is. The empty-list case still launches nothing. A test should check two things. First, an empty list launches nothing. Second, a non-empty list runs `NorleVexLoader` on the main thread with the given list.